Rewards and favorite places fail to appear on the map when the server's response carries a list of benefits or favorites but no "routes" field. The repository reports failure and returns an empty list instead. Those places should be shown whenever their own list is present.

In MapRouteRepositiry, the rewards handler and the favorites handler both check a non-null dataWrapper the same way: if dataWrapper?.routes is null, they call onFinish(false, ArrayList()). Only after that do they read dataWrapper?.benefits?.size or dataWrapper?.favorites?.size. The guard looks copied from the routes handler. A benefits payload like {"benefits":[...]} has no routes field, so valid data gets rejected. I'll make each guard check the field that handler actually reads: benefits for rewards, favorites for favorites. Dropping the guard and leaning on the safe calls would let a missing list go down the success path, so I prefer the matching check. The null-dataWrapper branch stays as it is.

A test should serve a payload with only benefits from a local HttpServer and call processRewards. It should assert ok is true and that the place names come back. A similar favorites-only case would be worth adding.